The captcha countdown timer's finish callback is named onFinish2. The name is unclear and does not match the timer's own onFinish. Rename the callback to a plain, consistent name across the listener interface and every fragment that implements it, so the code reads clearly. Behavior stays unchanged.

VerifyCodeTimer wraps a countdown whose onFinish resets the view text and then calls listener.onFinish2() through its FinishListener interface. This fragment, ChangeMobilePhoneFragment and LoginBindFragment each implement that callback to clear their "sending" or "counting" flag and re-enable the send view. The trailing "2" carries no meaning and makes the callback look different from the timer event it forwards. Plain onFinish is the natural name. A new interface method with the old one kept as a deprecated alias would add noise for no gain, since every implementer is inside the project.

The rename has to land together in the interface, in the timer's call site and in all three overrides, or the build breaks. Comments that mention onFinish2 also need updating, such as the afterTextChanged note here and the ones in the other fragments. Any other implementers of FinishListener still need a search. There is no behavior to test beyond the existing one: when the timer finishes, isSendingCaptcha becomes false and sendCaptchaView is enabled again.